Several names in the My Tasks screen say something other than what the code does, which makes it easy to misread. The list behind the task-filter dialog is called `ProjectList`, but it holds filter choices, not projects. The margin `slidemenuicontextmarginleft` is applied as the right margin of the slide-menu logout text. The method `shuffle()` reloads the list using the last chosen filter and shuffles nothing. Each name should say what the code does, and the screen should behave exactly as it does today. Other activities are getting the same kind of naming cleanup.

This screen's field and method names lie about what they do. `ProjectList` is cleared and filled with four strings each time the filter dialog opens: "Active Tasks", "Self Tasks", "80/20 Tasks" and "All Tasks". It then feeds the `ArrayAdapter` for `responsibleListView`. Nothing about projects is in it. In `DynamicValues`, `slidemenuicontextmarginleft` is width * 0.0425. Its only use is as the third argument of `setMargins(0, textmargin, …, 0)` on `SlideMenuLogoutTextView`. That third slot is the right margin. `shuffle()` reads `my_Activity_clicked` from `pref_click` and runs a new `TaskFilter` with that index. It reapplies the last chosen filter and has nothing to do with shuffling. A reader who trusts any of these names would form the wrong picture of the code.

The fix is renaming only. I'll give the list a name about filters, give the margin a name that says right, and give the reload method a name that says it reloads the last filter. Each name then matches the existing comment above the method and the `setMargins` slot it feeds. One tempting option is to leave the margin name alone and move the value into the left slot so the old name becomes true. I'm rejecting that because it would shift the logout text and change the layout, and this task is explicitly about keeping behaviour the same. I also considered adding comments, but the reload method already has a comment saying what it does, and the name still contradicts it. A correct name is the only thing that stops the mismatch.

The margin local sits in a long comma-separated declaration at the top of `DynamicValues`. I need to rename it both there and in its assignment, or the method won't compile. The filter list is declared as a field, created in the setup code next to the other `findViewById` calls, and used in the dialog method. All of those sites have to move together. The reload method has its definition plus the call inside the runnable that checks `AppUtils.isConnectingToInternet` and then resets `isSearchIconClicked`. I still need to search the class for any other callers, for example a resume or refresh path, so none is left pointing at the old name.

Edge cases are mostly about what must not change. The preference keys `my_Activity_clicked` and `MyTaskCount` are runtime strings, not identifiers, so they stay exactly as they are. The endpoint URLs stay the same too. The order of the filter entries has to stay fixed, because the position the user taps is probably what gets saved and later passed back to `TaskFilter`. All three renamed members are private or local, so nothing outside the class should be able to reference them. A quick project-wide search is still cheap insurance.

The related activities follow the same pattern. Variables such as `MyID`, `myTaskMyTaskCount` and `confirmPadding` are getting names that match their use. Redundant qualifiers and `(double)` casts are being dropped where the arithmetic already promotes to double. This file follows the same approach: it changes names only and leaves every expression alone.

Since nothing should behave differently, a test should pin down the current behaviour. The filter dialog should show the same four labels in the same order. Choosing an entry and then refreshing should run `TaskFilter` with the stored `my_Activity_clicked` index. The logout text's right margin should still be width * 0.0425, truncated to an int, with its top margin equal to `textmargin`. A build that compiles cleanly plus a quick check of the slide menu layout should confirm nothing moved.